The component builders name their setters inconsistently: setAppComponent, setDependencyComponent, setCoreComponent, setActivityModule and others, often for the same dependency type. Callers must remember a different name for each builder. All builders should use one uniform naming scheme, so wiring activities stays predictable.

In CustomerVisitComponentBuilder the method that takes an ActivityModule is called setAppComponent, and the one that takes the AppComponent is called setDependencyComponent. Both pass their argument through Preconditions.checkNotNull and return the builder for chaining. The names are misleading, since setAppComponent does not take an AppComponent. Sibling builders have the same problem, each with its own variant: setCoreComponent, setCoreDependencies, setDependencies, setAppModule. I am renaming the setters after what they receive. The ActivityModule setter becomes activityModule, and the AppComponent setter becomes applicationComponent. Modules specific to one feature, such as gasUsageModule, dictionaryModule and loginModule, follow the same pattern. This gives every builder one vocabulary in the Dagger style of naming after the module.

I keep the parameter and field names, the null checks and the Javadoc. Only the public method names change, so behaviour stays the same. Every call site that chains these setters probably needs updating, mainly the activity and fragment injection code, and I still need to find those. A test should check that chaining activityModule and applicationComponent and then calling build still works, and that passing null to either method still throws NullPointerException at once.